While documents are being submitted on the BranoDex confirmation screen, the subscribe hooks that should raise the upload/loading state do not reach the view model's flag, so the screen does not reliably show work in progress. Subscribing to a submit should flip that flag on.

BranoDexConfirmationViewModelObserver is a Consumer of Disposable that switches on an id. On subscribe it calls post(Boolean.TRUE) on either viewModel.loadingEvent (case 0) or viewModel.errorEvent (the other cases). The view model probably does not yet expose those two names as fields that Java can read. Its state holders are MutableValue, which probably has onNext rather than post, so these calls do not reach isLoading, the flag that isUploading reads. I will expose loadingEvent and errorEvent on the view model as @JvmField aliases of isLoading, as its comment describes. I will switch the observer to onNext rather than add a post method to MutableValue. That keeps one Rx-style API and matches the companion Runner, which does the same with Boolean.FALSE when the work finishes.

The Disposable argument stays unused, and the checkNotNullParameter calls stay as they are. A test should check that subscribing to a submit sets isUploading to true and that completion sets it back to false, whichever case id is used.